The VIP account screen handles store purchases through a purchase type and accessors with one-letter names (`l`, `a()`, `d()`, `e()`, `f()`). Nobody reading it can tell which value is the purchase JSON, which is the signature, or what the product check and the `f()` flag mean. The other payment screens are moving to the library's plain purchase type and named accessors, and this screen should match them. Behaviour should stay as it is: the same purchases get the same JSON and signature sent for server verification.

In this activity, purchases come back typed as `l`. The screen reads them in three places. `trackResume` logs each result of `billingClient.d(this)` and verifies it while the broadcaster's `getIsValid()` is not 1. `BillingCallback.a` verifies items whose `e()` equals `selectedProductId` and whose `f()` is true. The confirmation handler verifies every item `d()` returns. The click handler only checks whether `billingClient.c(this)` is empty. In each spot, `a()` is passed first to `verifyPurchase` and logged, and `d()` is passed second, so I read them as the original JSON and the signature. The nearby payment screens treat the same positions that way.

The trouble is only legibility. The comments have to explain what `f()` means, and anyone changing the product filter must guess what `e()` returns. The sibling screens `PaySelectActivity` and `AccountActivity` are already being moved to `Purchase` with `getOriginalJson`, `getSignature`, `getPurchaseToken`, `getPurchaseState`, `getSkus` and `isAutoRenewing`. So I use the library `Purchase` type here as well and switch every accessor to its named form. I could add a small local adapter that wraps `l` with readable getters, but that is a second name for the same object. It would also split this screen from the other two, so I use the type directly.

One spot is not a pure rename. The old check compares a single product id with `equals`. The named API gives back a list of SKUs, so the check becomes `getSkus().contains(selectedProductId)`. For a purchase of one product that gives the same result. A purchase listing several SKUs would now match if any of them is the selected one. That looks like the right meaning, and I rewrite the comment to say auto-renewing instead of "f() flag". The `getIsValid() != 1` gate, the early return on `!isSuccess`, the empty-list check before creating an order, and the log strings all stay as they are.

The billing wrapper methods `c` and `d` and the callback base `d_2` keep their names. Their declared element type must be `Purchase` for these lines to compile, and that still needs a look in the billing module. The import of `l` is replaced with the library `Purchase` import. Any other caller of `l` in the project probably needs the same change.

A test should pin down that `verifyPurchase` still gets the original JSON first and the signature second, on the resume path, the callback path and the confirmation path. It should also check that the callback skips purchases that are not auto-renewing or do not include the selected product, and that the resume path verifies nothing once the broadcaster is valid.